The VIP and gold-coin video screen no longer builds against the shared common library. That library's base activity and helper extensions now use different names and call shapes, and other screens in the module are being moved over to them. This screen still calls the old bottom-inset helper, the old delayed-run helper, the old debounced click listener, the old `binding` property and the old layout-id override. I want it to compile against the current library and behave exactly as it does now: the same bottom spacing, delayed first load, sort toggling, indicator animation, back button and titles.

This activity hosts a `VideoListItemFragment`. It supplies its layout through `getLayoutId`, pads `viewBottom` with the `adjustBottomInset` extension, and refreshes the fragment through `postDelayed(500L)`. It wires `tvNew`, `tvHot` and the toolbar back arrow with `setOnSafeClickListener`. Every view reference goes through a `binding` property inherited from `BaseActivity`. All of these are names from the common library and the base class, and they no longer match what the library offers. The neighbouring screens being updated alongside this one point to the current names. `PlayListActivity` calls `adjustNavBarPadding(mBinding.bottomView)` and `setSingleClickListener`, and it reaches views through `mBinding`. `BaoInfoActivity` imports `runDelayed` and `setSingleClickListener` from `lib_common`.

The fix is a straight migration, with no change in behaviour. `adjustBottomInset` becomes `adjustNavBarPadding(mBinding.viewBottom)`. The new helper takes the view as an argument and is not an extension on it, matching how `PlayListActivity` uses it. `postDelayed(500L)` becomes `runDelayed(500L)` with the same block. The three click registrations become `setSingleClickListener`. Every `binding.` access becomes `mBinding.`, including the nested `toolbar.root` and `toolbar.imgBack`. I keep the `toolbar` field name here. `PlayListActivity`'s binding exposes its toolbar as `toolbarBinding`, but that comes from its own layout's include id, and this screen's generated `ActivityVideoVipBinding` still needs a check to confirm it keeps `toolbar`.

The layout override is the one odd piece. `BaseActivity` now expects `getLayoutResId2()` rather than `getLayoutId()`, so I override that and return `R.layout.activity_video_vip` as before. The "2" suffix is unclear to me. I would rather match the base class than rename it from this screen. The fragment side uses `getLayoutResId()`, which is a separate base class, so I don't try to align the two here.

I considered keeping thin local wrappers with the old names to reduce churn. I'm not doing that. Other screens are calling the library names directly, and wrappers would only keep two vocabularies alive. I'm also not touching the logic around `fragment.sortType`, the `pageSize` choice of 4 versus 2, or the indicator offsets `dp_79` and `dp_0`. The point is that the screen looks and acts the same, so the strings "up to date", "hottest", "VIP area" and "Gold coin area" stay as they are. One thing to watch: `initData` reads `type` to pick `pageSize`, while `initView` assigns `type` from the intent. Which one runs first depends on `BaseActivity`, and I am leaving that ordering as it is. The other question is whether `setSingleClickListener` debounces the same way the old safe-click helper did. The names suggest it does, but I'd confirm in the library, because a rapid second tap on `tvNew` or `tvHot` should still be ignored. A tap on the already active sort tab does nothing either way, because of the `sortType` guard.

Apart from these renames, nothing else in this file needs to change. Other call sites across the module that still use the old helpers will probably need the same treatment, and I'll go through them as the build reports them.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm a few things. The bottom view gets navigation-bar padding. The list loads after roughly half a second. Tapping the "new" tab while sorted by views switches `sortType` to "SORT_NEW", refreshes, and slides the indicator left, and tapping "hot" reverses that. The back arrow finishes the activity. A `type` extra other than `TYPE_VIP` shows the gold-coin title and the smaller page size.